Every job test that needs a signed-in caller repeats the same phone-OTP dance against the local backend. Some tests check that the send step succeeds and others ignore it. Signing in should be one consistent step shared by all these tests, so a failed login fails the same way everywhere.

In the WeChat pay test, sign-in is done inline inside runBlocking. It calls authRepository.sendPhoneOtp without checking the result, then asserts that verifyPhoneOtp, given backend.otpFor(phone), returns ApiResponse.Success. The other job tests copy this with small differences. The oracle chat and divination tests assert both steps, onboarding and relationship profiles skip the send check, and AppDataJobsTest also pulls the user id out of the login response. Because of this drift, a broken OTP send shows up differently from one test to the next.

I am putting a suspend signIn(container, phone) on the shared backendRule. It sends and verifies with checks on both steps and returns the user id, since AppDataJobsTest needs that. This test then just calls it inside runBlocking and drops its ApiResponse import. A per-class helper would only copy the drift again. The rule already owns the backend and the OTP lookup, so it is the natural home. The test should still reach a loaded product list and see credits rise once the order is paid.